MainActivity's launch test only checks that the root view is a Compose view. It should also confirm that the activity requests landscape orientation on launch. It should confirm that a user's "helpViewers" choice saved in the old "vistara" preferences file is carried into the "netx" file, so the setting survives the rename. And it should confirm that AppPrefs reports that value after launch.

Today the launch test builds MainActivity with Robolectric, idles the main looper and checks only that the first child of android.R.id.content is a ComposeView. Nothing checks that the activity asks for landscape. Nothing checks that user preferences stored under the "vistara" SharedPreferences name move over to "netx". A user who turned "helpViewers" off could probably see it come back on after the move, and no test would catch it.

I'm keeping this in the existing launch test instead of writing a separate one, because the migration has to happen during launch and the same setup covers all of it. Before building the activity, I commit helpViewers=false to "vistara" with commit(), so the write lands before onCreate runs. After idling, I assert that requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. I read "netx" with a default of true, so the check fails if the value was never copied. I also assert that AppPrefs.isEnabled() returns false, which ties the in-memory state to the migrated value. The activity and AppPrefs code still need a look to confirm they do this migration and orientation request.